The click handlers around the search dialog and the settings screen begin by copying their own fields into local variables under different names. In this class, `lines`, `videos`, `activity` and `channel` become `arrayList`, `list`, `frontActivity` and the shadowing `channel`, and everything after that uses the copies. The aliases add nothing, and anyone reading has to work out which name maps to which field. I want these handlers to refer to their fields by their real names throughout, with behaviour unchanged, so the code is easier to follow and review.

In `SearchDialogCallback.onClick`, the first thing that happens is that the four instance fields are copied into locals. Those locals then drive everything else: the distinct-lines loop, both passes over the videos, the `getString` calls for the dialog title and hint, and the construction of `CategoryItemClickListener` and `SimpleSearchDialogCompat`. The fields are never reassigned inside the method, so each alias holds the same reference as its field. The extra names only make the reader map `list` back to `videos` and `frontActivity` back to `activity`.

I'm going to drop the four alias declarations and use `lines`, `videos`, `activity` and `channel` directly. The other option is to keep the locals and give them the field names, like `channel` already has. That would still leave a redundant copy that shadows the field, so removing the locals is cleaner. One thing does need care. The method body mutates `video.name` on items from `videos`, and the full `videos` list is still passed to the listener. Because the alias pointed at the same list object, reading through the field sees exactly the same items and the same mutations. Iteration order, the group deduplication and the one-row-per-group selection don't change at all.

The same cleanup belongs in the sibling handlers, each of which opens with the same aliasing. In `CategoryItemClickListener.onSelected` there is also a redundant cast of `picked` into `pickedItem`, even though the parameter is already typed `ContentItem`. `SearchFilterListener.onClick` and `ListItemBinder` both alias their list and activity. `SettingsRouteClickListener` aliases `classId` and the activity, and then re-aliases the activity inside each `switch` case. In every one of these the field replaces the local directly. The only condition is that nothing assigns to those fields in between, which appears to hold given how simple the bodies are.

Since this is meant to change no behaviour, a test should check that output stays identical. The search dialog should get one row per distinct group, in list order. The listener it's given should hold the complete `videos` list, not the deduplicated rows. The dialog title and hint should still come from `R.string.search` and `R.string.search_by_title` on the same activity.